The config parsing code refers to the nested parsers for upload image info and vehicle type by their old names. Those objects are being renamed as part of a project-wide naming cleanup, so this file has to follow along or the module stops compiling.

Right now ConfigDtoMapper builds the ConfigDTO field by field with the OrNull helpers. Two fields hand nested objects to other objects through getObjectOrNull: "upload_image_info" goes to UploadImageInfoMapper, and "vehicle_type" goes to VehicleTypeInfoMapper. Those two objects are taking Parser names in the same sweep that renames GridAchievementMapper, RankingMapper, DeliveriesParser, ActiveServiceLabelMapper and others. So the only thing needed here is to point both arguments at the new names. Keys, helpers and the other fields stay untouched, so parsing should behave exactly as before.

I could leave typealiases or forwarding objects under the old names so this file wouldn't need editing. But that keeps two names for one thing, which is what the cleanup is meant to remove. I still need to search for any other references to the two old names. A test should feed config JSON with both keys present and with both missing, and check that the DTO fields are the same as before the rename.